Tapping the share/print button on a study can crash the app when no study row was found, because there is nothing to print. Printing also depends on an off-screen WebView that may be lost before its page finishes loading. Sharing should print reliably, and do nothing harmless when there is no study.

Today the shareFab click handler converts dateModified with new Long(dateModified) straight away. When no matching row was found, dateModified is probably still null, so that conversion throws and the app crashes. The simplest fix is an early return when dateModified is null: there is no study, so there is nothing to print. The handler also creates the WebView as a local variable. Printing only starts in onPageFinished, and once onClick returns nothing keeps a strong reference to the view. It may then be collected before the HTML loads, and the print job never fires.

I am keeping the WebView in a field, mWebView, on StudyFragment, as Android's printing guidance suggests. I prefer this to pushing the print work elsewhere. A repeated tap simply replaces the reference. A test should press the share button with no row and check that nothing crashes. A related test elsewhere checks that a page finishing after the user navigates away leaves the current fragment intact.